The vote list fragment's request code is noisy. Every network call spells out Jackson's type-reference class by its full package name. The success callback also builds an empty map, throws it away, and then passes the response on. This makes the fragment harder to read and maintain. The code should be tidied up without changing how requests are made or how responses are parsed.

Three calls to `httpUtil.execute` in the fragment use the fully qualified `com.fasterxml.jackson.core.type.TypeReference`: the initial load, `getFirstData`, and `getMoreData`. Each asks for the response as a `HashMap<String, Object>`. I want them to use the short `TypeReference` name. That means the file needs an import of the Jackson class, and I have to check that it is there or add it. I also have to check that no other `TypeReference`, for example from a different JSON library, is already imported. That would be the likeliest reason the full name was used, and a wrong import would quietly bind these anonymous subclasses to the wrong type.

In the callback, a fresh `HashMap` is allocated into `resultMap`, immediately overwritten with `o`, and then handed to `parseData`. Since `resultMap = o` compiles, `o` already has a type assignable to `HashMap<String, Object>`, so calling `parseData(o)` directly is equivalent. If `o` were null, the old code would also have passed null, because the empty map is discarded before use. The early return above stays as it is. A test should confirm three things: requests still deserialize into a `HashMap<String, Object>`, the first-page and load-more paths both reach `parseData` with the same response map, and the fragment compiles against the intended Jackson type.